Tests that share the app's HTTP client sometimes interfere with one another. A request still in flight when a test ends can finish later, and its callback then runs on the main looper during the next test. That test picks up stray UI updates or failures it did not cause. Each test's teardown should leave no pending request results behind, so that tests stay independent and deterministic.

Right now the @After method in AppTest idles the main looper once, clears the "api.server" property and stops the mock server. After that, any OkHttp calls started by the app through BaseRequest may still be running on the dispatcher's threads. Once the server is gone those calls fail, and their callbacks get posted to the main looper. Nothing idles the looper again in this test, so the posted callbacks probably run at the start of the next test. That leaks state between tests.

My plan is to wait for the dispatcher to drain after stopping the server, then idle the main looper. BaseRequest keeps its OkHttpClient in a private static field, CLIENT. I read it by reflection so the production class does not have to expose it for tests, and I get the Dispatcher from it. I poll runningCallsCount() until it reaches zero, with a 5-second limit so a stuck call cannot hang the suite, then idle the looper. I repeat this a few times, because a failure callback may fire a follow-up request. The method now throws Exception because of the reflection and sleeps. A test should check that an aborted request's callback does not show up in the following test.